The shop screen no longer compiles against the current shape of its view model, the progress overlay helper and the location request API. It needs to build again while still loading the shop by id, toggling the loading overlay and limiting the location request to 10 seconds.

Today the fragment passes the shop id to the view model through a setter call, setParams, and toggles the overlay with progressOverlayDelegate.setVisible. Both collaborators probably now expose these as Kotlin mutable properties, so the explicit setter calls no longer resolve. The fix is to assign to params and visible directly. That keeps the same values flowing: the non-null asserted ARG_SHOP_ID still throws when the id is missing, as the existing comment says, and visibility still mirrors isLoading.

The location request is the reverse case. Kotlin's synthetic expirationDuration property probably no longer resolves, likely because the matching getter is gone or its shape no longer fits, so I call setExpirationDuration with LOCATION_REQUEST_DURATION explicitly. interval still resolves as a property, so I leave it alone. I still need to check other call sites of these setters across the project. A test should confirm that the view model receives the shop id from the arguments and that the overlay visibility follows the loading state.